The home screen's add-photo click listener is hard to read and maintain. It calls helpers with meaningless names for the null check, the analytics logging and the image-picker launch. The sibling home click handlers are being moved to clear, shared names. This listener should match them, and its behaviour must stay the same: the same checks, the same event name, and the same follow-up action.

This listener switches on the class id. Case 0 only null-checks the activity receiver through `b4_2.k`. The default case does the same check, then logs "HOMEPAGE_CLICK_ADD_PHOTO" with an empty bundle through the opaque `lb.a_2.a().a.b(null, …, bundle, false)` chain. It then posts an `ActionWrapper(2, new ActivityRunnable(homeActivity, 21))` to `mainThreadRunner`. The problem is readability, not logic. The photo-library branch in `HomeClickHandler` runs exactly the same action, and it is switching to `Intrinsics.checkNotNullParameter`, `AnalyticsProvider.getInstance().logEvent(...)`, the `runnables` package for `ActivityRunnable`, and `imagePickerCoroutine.launch(...)`. If I leave this file on the old names, the two entry points to one flow drift apart.

So I apply the same substitutions here rather than inventing a different wrapper. I keep the order intact: the event is logged before the action is handed off, and the bundle stays empty. Case 0 stays a bare check. One thing needs a look: the comment still says the action is posted to `mainThreadRunner`. I should confirm that `imagePickerCoroutine.launch` is also deferred rather than synchronous, and reword the comment to match. A test should pin down three things. The default branch logs "HOMEPAGE_CLICK_ADD_PHOTO" exactly once, before launching. The action is the wrapper with id 2 around runnable code 21. Case 0 logs nothing.